Searching salary records by name breaks when the keyword contains spaces, ampersands, question marks, non-ASCII characters such as Chinese names, or other reserved characters. The keyword is pasted into the query string raw. Searches should return the right records whatever the user types.

In the presenter, when a keyword is present the request URL is built by string concatenation. The month goes into the path after querySalaryByCalMonth/ and the keyword is appended as ?salaryName= with no encoding, as the comment itself says. A keyword containing "&" or "#" therefore truncates or splits the query, spaces and Chinese characters may be rejected or mangled by the HTTP layer, and "=" or "+" change the meaning. The cause is simply that the value is never percent-encoded.

The smallest fix is to run the keyword through Uri.encode before concatenating and to update the comment to match. I could rebuild the whole URL with Uri.Builder, but the empty-keyword branch passes calMonth to get() and I'd rather not restructure both branches. calMonth is probably a simple date string, so encoding it isn't needed. Uri.encode is an Android API, so a test should run with Robolectric or on a device. It should assert that keywords with "&", spaces and Chinese text come out percent-encoded. It should also confirm that the server decodes salaryName correctly, which still needs a look.